The same callbacks and helpers carry different parameter names in each activity and fragment. onMapAnimation's parameter is ani, animation or mapAinInfo, and onUpdateMapScaleInfo's is id, nScale, state or touchMode. This makes the code hard to read and search. The parameter names should be consistent and describe what the values mean.

In this activity, onMapAnimation's parameter in OnFatosMapListener is ani and onUpdateMapScaleInfo takes an int called id. setHandlerMessage forwards nMessage into handler.obtainMessage. Across the project the same values have other names. The scale callback is nScale, state or touchMode elsewhere, and touchMode and state point to a touch state rather than a scale or an id. The handler argument is handlerMode or nItem elsewhere, yet it is simply the message's what. So I am settling on mapAnimation, nTouchState and what, which match the Android obtainMessage(what) vocabulary and what the values mean.

Only names change here, and Java does not carry parameter names into signatures. Overrides and callers keep compiling, and no behaviour moves. The same rename has to go into the other listener interfaces, FMActivity, FMBaseActivity and the map and route-summary fragments. Comments that mention the old names also need updating. No test can observe a parameter name, so a clean build and the existing behaviour staying the same are enough.